The recipe registrations across the mod's block classes wrap every integer literal in a redundant cast, such as `(int) (1)` for stack sizes. This clutters long recipe definitions and makes the crafting grids hard to read and review. The wanted cleanup is to write plain integer literals instead, with no change to any recipe, output count or ingredient. That includes the dragon stone blood ore recipe, whose mirrored pattern should be easier to check at a glance.

In this class, `load` registers a shaped 3x3 recipe through `GameRegistry.addRecipe`. The output is `new ItemStack(block, (int) (1))`, and the nine keys '0' to '8' each map to an `ItemStack` built with `(int) (1)`. Every even key maps to `Blocks.field_150343_Z`, keys 1 and 7 map to the golden melon shard, and keys 3 and 5 map to the infinity crystal. The casts do nothing, because `1` is already an int literal. They only add noise and hide the symmetric layout that the comment above the call describes. The same pattern appears in other recipe classes and in plain field initialisers and side comparisons, so I am making the same cleanup there too.

I am keeping the edit strictly mechanical. Each `(int) (n)` becomes `n`, and the pattern strings, key characters, ingredient order and output counts stay the same. I am also not restructuring the recipe, for example by merging the repeated identical keys into one character. That would be a behaviour-neutral refactor too, but it would take the grid away from the comment and make the cleanup harder to verify. The only case to watch is a different literal, such as the portal block's output of 4, which must keep its value once unwrapped. Nothing else needs to change. A test, or a quick in-game check, should confirm that each recipe still yields the same output item and count from the same grid.